When a lawyer is answering a consultation and starts a voice recording on the consult details screen, then leaves the screen without tapping stop, nothing checks what happens to the recording. The recorder should stop so it no longer holds the microphone, and the popup showing the recording length should close. We need a regression test that covers leaving mid-recording. Without it, a stuck recorder or a popup left behind after the activity is gone could ship unnoticed.

The existing tests in ConsultListActivityTest reach the details screen through helpers such as consults, MainActivityTest.row and answer, which hand back a plain Activity. That covers what the screen shows, but not driving it through pause, stop and destroy. For that I need a Robolectric ActivityController. So I take the intent the list launched with shadowOf(list).getNextStartedActivity(), build ConsultDetailsNewActivity from it with Robolectric.buildActivity, and call setup(). Keeping the controller lets me tear the activity down the way leaving the screen would.

In the scenario I open the deposit consult for the first account and confirm its text is shown. Then I tap tv_consult_new_answer, find the RecordView at rv_rv and click its audio_recoder button. I idle for 2100 ms so the recording has run about two seconds and the duration popup is up. I pick that popup as the latest PopupWindow on the application shadow. Before leaving I assert that recorder.isRecord() is true and the popup is showing. Without that, a later false could simply mean recording never started, and the test would prove nothing.

Next I call c.pause().stop().destroy() and idle another 100 ms, because the stop or dismiss may be posted rather than run at once. Then I assert that isRecord() is false and the popup is no longer showing. This only works if the details activity or RecordView already stops the recorder and dismisses the popup during teardown. I still need to check where that happens and that it runs by destroy at the latest. It needs the new imports for Robolectric, ActivityController and RecordView.